The builder for seat assignments uses placeholder parameter names like str and str2 in its constructors and its riderName and seatNumber setters. Callers and IDE hints can't tell which string is the rider name and which is the seat number, so the two can be swapped without notice. The parameters should carry meaningful names that match the fields they set, as other builders already do.

SeatAssignment$Builder has a three-argument constructor and a masked constructor that takes an int and a DefaultConstructorMarker. Both take two Strings and a RiderUuid named str, str2 and riderUuid. The riderName and seatNumber setters also name their argument str. Nothing else is wrong with the behaviour. In the masked constructor, bit 1 nulls the rider name, bit 2 nulls the seat number and bit 4 nulls the UUID, and the setters assign the field and return the builder. The problem is purely readability: two adjacent String parameters named str and str2 hide their order. I'm renaming them to riderName and seatNumber, which mirror the field names, and leaving riderUuid as it is.

Renaming only the parameters keeps signatures, overloads and binary compatibility unchanged, so no caller needs to change. I'll keep the mask expression exactly as it is and only substitute the names. The SeatAssignment message's own constructors get the same renaming so the builder and value class read alike. Several other builders need the same treatment too: MobileInfo, NearestVehicleCaption, UpfrontFareDiscount and ProductTier. A test should confirm that the mask still maps bits 1, 2 and 4 to the right fields and that the setters still store and return correctly.